Invoices built from a tax separation come out wrong in two ways. When the entries on one invoice carry different tax rates, the tax total is wrong: each entry overwrites the running tax with the whole no-tax total times its own rate, so the last entry's rate wins. When amounts are tax-inclusive, quantities split across slices are too small, because a no-tax slice is measured against a tax-inclusive total. A slice against a zero total can also crash instead of counting as zero. Tax and quantity totals need to match the entries so issued invoices are correct.

In `putTaxSepInfoToInvoiceInfo` the no-tax total is accumulated correctly, but `setTaxAmtTotal` is given `multipyBigDecimal(invoice.getNoTaxAmtTotal(), taxSepEntry.getTaxRate())`. That recomputes tax over everything added so far at the current entry's rate. It only works when every entry has the same rate. With a 0.13 entry and then a 0.06 entry, the earlier slice is taxed again at 0.06. I will make tax accumulate the same way the no-tax total does: the existing `getTaxAmtTotal()` plus this slice's `amount` times this entry's rate, using `addBigDecimal`. `setPriceTaxTotal` stays as the sum of the two totals. The header comment needs to say tax adds per slice, not that it is recomputed.

In `getAddQuantity` the share is quantityTotal × amount / `action.getAmountTotal()`. The `amount` coming in is the no-tax slice. When `isInTax` is set, `getAmountTotal()` probably includes tax, so the ratio is too small and quantities shrink. One option is to gross up `amount` instead. I prefer converting the denominator, so that both sides of the ratio are no-tax. When `isInTax`, I divide the total by one plus the entry's rate at `pricePrecision` with `ROUND_HALF_EVEN`. That rounding can leave a small drift. The comment says the final slice takes the remainder from `hasQuantity`, so the drift should be absorbed there, though I should confirm that path.

`divideBigDecimal` returns null for a zero total, and the comment says null counts as zero. Yet `hasQuantity.add(addQuantity)` would throw on null, so I switch it to `addBigDecimal`. Tests should cover an invoice with two entries at different rates (tax equals the sum of each slice times its own rate). They should cover a tax-inclusive relation where the slice quantities sum to `quantityTotal`. They should also cover a zero amount total that runs without an exception.